The firework season actor, like the other gift-animation actors and the stage base class, refers to libGDX types through single-letter names such as `f` that don't match the real libGDX API. It should use the proper libGDX stage type so the code reads clearly and compiles against the real library.

Today FireworkSeasonActor imports `com.badlogic.gdx.scenes.scene2d.f` and takes an `f stage` in its constructor. It passes that straight to BaseSingleFrameAnimActor along with a new FireworkSeasonDelegate. The short name tells a reader nothing, and it does not correspond to the public scene2d class, which is `Stage`. The fix is to import `com.badlogic.gdx.scenes.scene2d.Stage` and type the constructor parameter as `Stage`. The body does not change.

This has to happen together with the other actors and their bases. BaseSingleFrameAnimActor and BaseFrameAnimActor need to take a `Stage`, and LibGDXStage needs to extend `Stage`. Otherwise the `super(stage, …)` call won't type-check, and callers that pass a LibGDXStage won't match. Renaming only this file would break the build. There is no behaviour to test beyond compilation and constructing the actor with a live stage. A check that the firework animation still renders would probably be enough.